A user zone today knows nothing about where it is shown. It cannot tell the handler whether it sits on the dashboard, among a page's context zones or on a portal tab page. It does not carry the portal's size and layout settings for the zone, and it does not know which user and portal it belongs to. A multi-query zone can only show the query zone named in the request. The portal page script needs all of this to lay zones out, refresh them, restore a user's saved searches and preselect a query. The zone should expose it while keeping standalone zones working as before.

Right now UserZone.initialize takes a zone name and a concrete RequestContext. It builds the descriptor from the zone definition alone. emit then copies the descriptor's parameters onto the handler and sets uiLocation when a type is present. For the Z1 parameter, the multi-query zone code comes only from the request parameter MULTIQUERY_ZONECD_ plus the sequence id. Nothing records which portal the zone is on, which user it is for, or what kind of place it is being rendered in. The descriptor never carries the per-portal layout: height mode, maximum height, layout and rows. The portal script needs these to size zones, and it cannot get them.

The root cause is that zone initialization is portal-agnostic. I will add an overload of initialize that also takes a portal code. It delegates to the existing method, then remembers the user id from the context and the portal code. When the portal code is not null, it asks PortalInfoRepository.getPortalZoneInfo for the portal-specific descriptor and swaps it in only if one comes back. A null portal means the zone is shown by itself, so the old path stays untouched. I will widen both overloads to IRequestContext rather than the concrete class. That matches the other helpers that now accept the interface, such as UserMapXSLTExtensionHelper.getInfoNode. IUserZone gains getUserId and getPortalCode, so UserZone must implement them.

For the display location I could pass a string around, but a small enum is clearer: ZoneType with Dashboard, Context and TabPage. It defaults to TabPage so existing callers of emit behave as a tab page zone. New emit overloads set the type, and optionally a selected query zone, then fall through to the existing emit. Inside the handler loop, a non-blank selectedZone overrides the request's MULTIQUERY_ZONECD value. The handler always gets a zoneType parameter. That means every handler now sees one more parameter; probably harmless, but XSL or handlers that iterate all parameters deserve a look.

Layout attributes go into the zone's opening tag. addPortalZoneLayoutOptions finds the first '>' and inserts data-height, data-max-height (only when getMaxHeight is above zero), data-layout and data-rows. Each value is trimmed, HTML-escaped, and skipped when empty. A null start string, one with no '>', or a null descriptor is returned unchanged. I notice that a self-closing tag like "<div/>" would receive the attributes after the slash. Callers probably pass a plain opening tag, but it's worth checking.

Saved searches come from UserZonePreferencesCache. The preferences are either a bare JSON array or an object with a savedSearches member. I parse with Jackson and return the array's text. Blank preferences, a missing or non-array member, or unparsable JSON all yield "[]", and the parse failure is logged as a warning rather than breaking the page. The refresh period is a nullable Integer; the getter reports 0 when it is unset.

Tests should pin down several things. First, the portal overload falls back to the base descriptor when the repository has no entry. Second, emit without a type sends zoneType TabPage. Third, selectedZone wins over the request parameter for Z1, but a blank selectedZone does not. Fourth, layout attributes are inserted before the first '>' and are escaped, with max height omitted at 0. Fifth, saved-search extraction handles an array, an object with and without savedSearches, blank input, and invalid JSON. Finally, getRefreshPeriod returns 0 when nothing has been set.